The touch handler in applyLinkPreview spells out kotlin.math.abs in full on each of its slop checks. That makes the long condition harder to read than it needs to be. Tidy this up so the cancel-on-move check reads cleanly, with no change in behavior.

Inside applyLinkPreview, the touch listener cancels the pending long-press copy in two cases. One is ACTION_CANCEL. The other is when the horizontal or vertical distance from downX/downY exceeds slop. The distance checks call kotlin.math.abs by its fully qualified name twice. This is purely a readability problem. The condition wraps across two lines, and the repeated package prefix hides the comparison that matters.

I'm adding an import of kotlin.math.abs next to the existing imports and calling abs directly. I'm not rewriting the check, for example into a distance helper. That would risk changing semantics: each axis is compared against slop separately with a strict greater-than, and that must stay exactly as it is. I should still check that nothing else in the file defines or imports a different abs that could clash. No tests are needed beyond confirming that it compiles and that the slop behavior is unchanged.